Saving a favourite place from the place search goes wrong for anything that is not a plain address. Picking a stop area or another typed place can crash, because the search's kind names do not match our place types. Editing an existing favourite is also wrong: its entry is deleted and re-added, so it jumps to the end of the list, and if saving fails it can be lost. A new favourite should get the right type, a stop as a stop. An edited favourite should keep its position, and a failed save should say so instead of closing silently.

When the create screen saves, it sets the request's type with `ISPlace.Type.valueOf(it.place.name)`. The search hands back kind names such as "STOPAREA" or "STOPPLACE", and no constant has exactly that name (the constant is `STOP_AREA`), so `valueOf` throws `IllegalArgumentException`. Editing has a separate problem. Inside the coroutine it calls `removeFavoritePlace(existing.id)` and then `addFavoritePlaceAsync(request)`. The favourite comes back as a new one at the end of the list, and the screen sets `RESULT_OK` and finishes without checking whether the add worked.

For the type, I don't want another local `when` here. `GetFavoriteDestinationUseCase` makes the same `valueOf` call for recent POIs, so the kind-to-type mapping belongs in one place, `ISPlace.Type.fromKind`. It maps both stop kinds to `STOP_AREA`, maps the external, car-sharing and company names to their types, takes any exact constant name, and falls back to `ADDRESS` otherwise. Both callers use it. `fromOrdinal` needs a look too: the legacy POI modes past the eleventh should map to sensible types instead of raw ordinals, so migrated stop areas become `STOP_AREA`.

For editing, I call the repository's `updateFavoritePlace(edited.id, request)` with `order` copied from the existing favourite, so the entry stays where it was. That call returns a `Resource` stream, so I observe it. On `SUCCESS` I set the result and finish. On `ERROR` I show `error_generic` in a toast and keep the screen open, and `LOADING` does nothing. A brand-new favourite still goes through `addFavoritePlaceAsync` in `lifecycleScope`.

Tests should check three things: a recent stop added from the home sheet is saved with type `STOP_AREA`, legacy stop-area favourites migrate as `STOP_AREA` while legacy addresses stay `ADDRESS`, and deleting favourites still syncs for a connected user.